The profile-update adapter for Customer4 still depends on the Apollo library's adapter interface, JSON reader and writer, and its built-in nullable string and boolean adapters. The rest of our GraphQL adapters are moving onto the app's own networking layer, so this one has to move as well. Otherwise it cannot plug into that layer, and the Apollo dependency cannot be dropped. Behaviour must not change. All seven fields stay optional, absent keys stay null, and a boolean stays null when absent rather than becoming false. Output keeps writing every key in the same order.

Right now UpdateProfileInputAdapter implements Apollo's Adapter<Customer4>. In fromJson it loops on reader.selectName(fieldNames) and sends indexes 0 through 6 to NullableStringAdapter or NullableBooleanAdapter, one per field. On any other result it returns a Customer4 built from whatever was collected. All seven locals start as null, so a missing key leaves its property null. If a key repeats, the last value read wins. toJson writes all seven names in fieldNames order and passes each value through the same nullable adapters, so null values are still written. The field list is built with listOf.

This file has to change because it is tied to Apollo in three places: the supertype, the JsonReader, JsonWriter and CustomScalarAdapters parameter types, and the scalar adapters it calls. The app's own layer has equivalents. ResponseAdapter replaces the interface, JsonReader2 and JsonWriter from app.network.json replace the reader and writer, ExecutionContext replaces CustomScalarAdapters, and Adapters.nullableStringAdapter and Adapters.nullableBooleanAdapter replace the Apollo scalar adapters. The sibling adapters StatusResponseAdapter, StatusMessageAdapter3 and LinkAdapter4 get the same conversion, and ArrayUtils.toList builds the name list there too, so I follow that pattern here.

I am keeping the change a straight type swap and leaving the logic alone. The when branches, the index-to-field mapping, the early return and the write order all stay the same. I also keep the parameter named customScalarAdapters even though its type becomes ExecutionContext. That leaves every call line untouched apart from the adapter it calls, and it matches the siblings. The code does suggest a tidier option: StatusResponseAdapter and StatusMessageAdapter3 read the same status and message layout, so they could share a helper. That would be a separate refactor, though, and it would mix a structural change into a migration that should be easy to check for equal behaviour.

There are a few things I need to confirm rather than assume. ResponseAdapter has to declare fromJson and toJson with these signatures. TokenResultAdapter overrides fromResponse and imports app.utils.ArrayUtils, while this file uses fromJson and app.util.ArrayUtils, so the two sides are inconsistent and I need to check which names actually exist. JsonReader2 must have a selectName that takes this list and returns an index, and it must still signal the end of the object in a way that lands in the else branch. The new nullable adapters must turn a JSON null into a Kotlin null and write null back out, the way the Apollo versions do.

The edge cases to keep unchanged are these. An empty object gives a Customer4 with all seven properties null. is_caldeza_member and is_subscribed come through as null when absent, which is different from false. A repeated key keeps its last value. Any key that selectName does not match must still leave the loop through the else branch without breaking the result. The doc comment about renumbering branches still applies, because fieldNames keeps the same order.

A test should parse a full object and an empty one and check every property, nulls included. It should check that an explicit false survives for both boolean fields. It should also write a Customer4 with some null properties and confirm that all seven keys come out in fieldNames order with nulls present. A round trip through toJson and fromJson should give back an equal object. The other converted adapters deserve the same quick check, once the fromJson versus fromResponse question is settled.